The click listener that dispatches on a numeric kind refers to its targets through opaque names. The date picker is com.google.android.material.datepicker.m_2, the clear-text, dropdown and password-toggle targets are n1.d_2, n1.j_2 and n1.u_2, and their members are single letters such as i, f, q() and u(). Anyone reading or testing the listener cannot tell what each branch acts on or what it calls. The listener should refer to these widgets and members by meaningful names, so the code documents itself and stays easy to maintain. Its click behaviour must not change.

The listener switches on kind. Case 0 handles MainActivity. Case 1 casts to the date picker type m_2, calls K() and then throws null. Case 2 casts to n1.d_2: if its field i, an EditText, is non-null, it clears the text when that text is non-null and then calls q(). Case 3 casts to n1.j_2 and calls u(). The default branch casts to u_2 and, if its field f is non-null, reads the selection end, swaps the transformation method between null and a PasswordTransformationMethod, restores the selection when it is 0 or more, and calls q(). Nothing here is broken. The problem is that none of these names says what it is, so the class comment has to list the opaque types to explain the kinds.

I'm moving to descriptive types: MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The clear-text and password-toggle EditText fields become editText, q() becomes refreshIconState(), and u() becomes showHideDropdown(). Adding comments beside the cryptic names would be less work, but the same classes are referenced from other places, and every one of them would still read badly. Renaming at the source fixes all the readers together. The fully qualified m_2 reference and the n1.u_2 import go away in favour of ordinary imports. The class comment then describes the kinds by what they are rather than by type names.

Behaviour has to stay identical. That includes the order in the password branch, where the selection is read before the transformation swap because the swap resets it, and the -1 check that skips restoring a selection. The clear-text branch still skips refreshIconState() when there is no EditText. The MaterialDatePicker branch keeps calling K() and then throw null. I am not changing what that branch does, only what the type is called, so K() keeps its current name for now.

This only compiles if the renames land everywhere at once. The delegate classes need the new field and method names, and every other caller has to switch over, including the accessibility delegate adapter that is being moved onto AccessibilityDelegateCompat and MaterialCalendar names in the same sweep. The other users of the old n1 types still need a check so nothing keeps a stale reference.

The existing LibraryPartsTest case covers every branch except kind 0, so I'll update it to the new names without weakening its assertions. Kind 2 must leave the editText empty. Kind 3 must set dropdownShown. The default kind must drop the password transformation and keep the selection end at 3. Kind 1 with a MaterialDatePicker must still raise IllegalStateException. Passing those after the rename is the evidence that behaviour is unchanged.